The shared app state names its lists after audio and ringtones even though several hold video data: the scanned video folder list is called `audioFiles`. This misleads anyone reading or changing the video screens. The fields should be named for what they hold, with behaviour unchanged.

The folder list screen fills `AppState.audioFiles` from `MediaScanner.getFoldersVideos()` when it is empty. On API 24 and up it sorts that list with `FolderNameComparator`, then builds a `FolderListAdapter` from it. The name is simply wrong, and the same problem runs through `AppState`: `songPaths` holds checked video folders, `nameList` holds checked audio folders, `ringtoneList` holds all songs, `notificationRingtones` holds all videos, and `recentRingtones` probably holds category videos. I'll rename the fields themselves rather than add correctly named aliases beside them, because two names for one static list would drift apart.

This is purely a rename, so every reader has to move together: `MainActivity`, `AllVideoFragment`, `RenameFolderListener`, `SelectFolderClickListener`, and the test helpers that clear state (`VideoApp.freshProcess`, `Shell.launch`). Other users probably remain and need a search. Behaviour must not change. An empty scan still leaves any earlier adapter attached, and sorting still happens only from API 24. Tests should keep pinning exactly that, and should check that the reset helpers clear the renamed lists.